The theme setup in the base activity is a little noisier than it needs to be. It unboxes Integer style ids by hand before passing them to applyStyle, and it keeps a throwaway local just to hold a TypedValue field for one call. Tidy this up so it reads plainly, while primary, background and accent styles and the navigation bar colour behave exactly as they do now.

Right now, for each of primaryColor, backgroundColor and accentColor, the code looks up an Integer in colorStyleMap. When the result is non-null, it calls getTheme().applyStyle(themeResourceId.intValue(), true). The null check comes first, so Java's auto-unboxing is just as safe there, and passing themeResourceId straight in means the same thing. Further down, a new TypedValue is made, its data (0, since nothing has set it) is copied into a local int named data, and that local is passed to obtainStyledAttributes with R.attr.colorPrimaryDark. The local is used only once. I'll pass typedValue.data inline and keep the existing comments that explain why data is 0 and why the colour falls back to transparent.

I'm leaving the TypedValue itself in place even though it only ever provides 0. Passing a bare 0 literal would also work, but the comment above that line is written about typedValue. Changing it would mean rewriting that reasoning, which is more than this cleanup needs. Nothing changes in behaviour: the null guards stay, the same style ids are applied in the same order, and the fallback colour is still 0. No other code should need to change. If there's a test, it only has to confirm that the applied styles and the navigation bar colour are the same as before.